The launcher and the unzip form carry needless ceremony. Threads are held in throwaway locals only to be started. A one-use Displayable local exists only to be shown. The unzip form's dialogs reach the task through a public static accessor. The code should read more plainly with no change in behaviour.

In Launcher, onFirstStart stores a new Thread in a local and then starts it. run builds an OpeningForm into a Displayable local just to pass it to Navigator.show. Neither local is used again. I can inline both, and then the Displayable import has no use and can go. Behaviour stays the same: the same thread is started, and the same form is shown after launchedFromFile is set.

UnzipForm has the same thread pattern in several places. Its anonymous dialog subclasses call the public static taskOf(UnzipForm.this) to reach the private task. An inner class can read the enclosing instance's private field directly, so that indirection adds nothing. I'll use task in those dialogs and delete taskOf, which also removes a public way into the form's internals. Before deleting it I still need to search the project for other callers. A quick check that the skip and error dialogs and the retry path still resume the task with the right action number is enough.